The charge panel's "chargeInfo" button list is built, drawn and scrolled through fully qualified calls on the general `GameUi2` class, even though the project keeps button-list handling in its own class under the dispatch package. Other panels are being moved off these general UI classes onto the narrower helpers. The charge panel should follow the same pattern. Its layout, drawing and scroll behaviour must stay exactly as they are: same rows, same buttons, same focus hand-back to the menu. Only where the list operations come from should change.

Right now the charge panel drives its "chargeInfo" list entirely through `valneRen.game.GameUi2`. The layout code resets the list, sets its bounds and position, and adds buttons. The first field row is always added. The account and password rows are added only when `payMode == 0`. The "支付" and "返回" buttons come last. The draw code calls `drawAt` at the right edge of the dialog, reads `getBounds("chargeInfo")[5]` as the image height, and asks for the width of "chargeInfo_value". The update code calls `updateScroll` with mode 3 while a field is being edited and 2 otherwise. It hands focus back to the menu (`inputState = 1`) when the result is 2 or when bounds[3] has reached bounds[7].

None of that logic is wrong. The problem is where the calls go. `GameUi2` is a catch-all, and every list operation is written out with the full package name, which hides which class actually owns button lists. The neighbouring panels are being pointed at dedicated helpers: `DrawUtil` for scaling and button sizes, `PanelLayout` for base heights, and `ButtonList` in the dispatch package for list operations. Since `ButtonList` is the natural owner here, I'm importing `valneRen.game.dispatch.ButtonList` and routing these calls through it.

I'll keep the scope tight. I'm moving `drawAt`, `getBounds`, `getButtonWidth`, `setBounds`, `setPosition`, `addButton` and `updateScroll`. I'm leaving the `reset("chargeInfo")` call on `GameUi2` for now. I still need to check whether `ButtonList` offers an equivalent reset with the same meaning before moving it, rather than guessing. The `MenuStore` calls (`drawMenu`, `removeMenu`, `getItemCount`) already go through their own class and stay as they are. The duplicate `GameUi2` import lines are harmless, so I won't touch them.

The edge cases are all about keeping signatures and state identical. `getBounds` must return the same short array with the same index meanings, because I read indices 3, 5 and 7. If `ButtonList` kept separate state from `GameUi2`, the list set up through one and reset through the other would drift apart. So I need to confirm that the `GameUi2` reset and the `ButtonList` calls act on the same list named "chargeInfo", probably the same underlying store. The same goes for `addButton` argument order: id, style (11 or 40), the icon pair (3076/3076 or 2547/2547), text, then width. Here the fields pass `fieldWidth` and the two action buttons pass `buttonY` in that last slot, exactly as before. Similarly, `updateScroll` must keep returning 2 for the hand-back case.

Other files move in the same direction at the same time, and I shouldn't mix concerns. `GeneralPanel`, `ClanPanel` and `RegisterPage` get their own `ButtonList` imports and `DrawUtil`/`PanelLayout` swaps. The charge panel only needs the one import. After the change I'll search this file for any remaining `valneRen.game.GameUi2.` list calls, so none get left half-migrated.

A test should open the charge panel in both pay modes. In pay mode 0 it should show three input rows plus the two buttons; otherwise only one input row plus the buttons. The item positions should be set only while `MenuStore.getItemCount("chargeInfo")` is 0. The header clip should use the same image height as before. On the update side, the test should check that a scroll result of 2 sets `inputState` to 1 and clears input state, and that a list scrolled to its limit also returns focus to the menu without clearing input.